Red-punching (reversing) a pay order must be refused whenever any of its detail lines has a non-zero written-off amount. Today that rule depends on the detail lines having been loaded together with the header, and the check is skipped when that list is empty. The written-off rule should always be checked against the order's actual stored lines, so that an order that has been partly written off cannot be reversed.

At the moment `redPunch` loads the order with `payOrderDomainService.queryById(id, true)`, which probably pulls the detail lines in with the header. It then sums `verAmt` from `getPayOrderDtlVOList()`, but only inside a `CollUtil.isNotEmpty` guard. If that embedded list is missing or empty, the "已核销金额必须为0" check never runs, so the rule depends on how the header query fills the object. The list is named for VOs but is mapped with `PayOrderDtlDTO::getVerAmt`, which is unclear and is one more reason not to trust it. I'd rather load the header alone with `queryById(id, false)` and fetch the lines directly through `payOrderDtlDomainService.queryByMasId(List.of(id))`. That way the sum always reflects what is stored, and the emptiness guard is no longer needed.

The repo proc gains `queryByMasIds(Collection)`. I still need to check that the domain service's `queryByMasId` taking a list delegates to it. I also have to check that nothing later in `redPunch` reads the detail list from `payOrderDTO`, because with `false` it is probably no longer populated. Null `verAmt` values are still filtered out, and an order with no lines sums to zero and passes. Tests should cover three cases: a line with a non-zero `verAmt` makes the reversal fail, all-zero or null amounts let it through, and an order with no lines is not rejected by this check.